The DOM node class is moving its tree-link accessors to a new, uniform naming scheme. The old "...Ref" getters for parent, siblings and children are being retired. The shared traversal base class still calls the old names, so it no longer fits the node API. It should walk the tree through the current accessors. Forward and backward document-order traversal, root confinement and rejected-subtree skipping must behave exactly as they do now, so node iterators and tree walkers built on it keep returning the same nodes.

AbstractTraversal moves through the tree in three places. getNextSibling-style climbing returns the node's next sibling, or climbs parents until it finds one with a next sibling, and gives null once it reaches root. getNextCandidate enters the first child unless the node is rejected or has none, and returns null at root. The backward step goes to the previous sibling and descends through last children until it hits a rejected node or a node with no children, otherwise it returns the parent. All of this reads links through getNextSiblingRef, getParentRef, getFirstChildRef, getPreviousSiblingRef and getLastChildRef. Those names are going away from DomNode, so every call site has to follow.

The mapping is one-to-one: the sibling and child getters become getNextSibling, getPreviousSibling, getFirstChild and getLastChild. The parent moves to getParentNodeInternal rather than the public getParentNode. I'm choosing that because the public DOM parent probably has different semantics for some node kinds, and the walk needs the raw structural link that getParentRef gave. I still need to check that each new getter returns the same field as its Ref predecessor and adds no side effects or lazy expansion. The logic stays untouched, including the comparisons against root and the isRejected checks. TreeWalkerImpl uses the same accessors and gets the same substitution, and the xpath iterators are updated for the DomLocation renames.

Tests should pin the exact visit order before and after. That means forward and backward iteration over a nested tree, a rejected node whose children must not be entered, descent that stops at a rejected last-child chain, no escape to root's own siblings, and a start node outside root's subtree ending in null.